The pass-login step in the paid-reading test has its own hand-written wait loop over Robolectric's shown dialogs. It repeats the logic the shared test helpers already use to find a dialog under the update offer. It also reads the live dialog list even though dialogs can be shown from worker threads. The lookup should go through one shared mechanism so these tests stay consistent and stop flaking.

In the test, after `reader.nextPage()` on plate 2, a one-element `AlertDialog` array is filled from a `waitFor` loop. The loop walks `ShadowDialog.getShownDialogs()` and keeps the last showing dialog that has an `R.id.username_edit` view, so it skips whatever update offer sits on top. Then the test assigns `login` from that array. `PaperTesting.choice()`, `PaperTesting.dialogSaying()` and `PayTesting.dialog()` each have near-identical loops. Only `PayTesting` copies the list first, and that copy matters because PaymentService and FunctionService show dialogs from worker threads.

I'm folding all of these into one predicate-based `shown(...)` helper in `PaperTesting`. It iterates over a copy of the shown list, keeps only showing `AlertDialog`s, and returns the newest one that matches. `choice`, `dialogSaying` and `PayTesting.dialog` become one-liners over it, and `startApp` can use `dialogSaying` with the protocol and shortcut strings instead of `getLatestAlertDialog`. With that in place, this test reduces to `shown(d -> d.findViewById(R.id.username_edit) != null)`. The cast goes away because the helper only hands over `AlertDialog`s. The test should still pin that the seek bar stays at 0 while the login is up, and that filling in the credentials and clicking the positive button proceeds.